The ads report DAO can only remove rows in bulk by a fixed rule: submitted reports older than a given time. There is no way for a caller to delete a specific set of report records it already holds, for example entries it has just processed or found to be bad. Callers want to pass a list of reports and have exactly those rows removed by their identifier, all in one transaction, so the local table does not keep stale entries that the time-based cleanup would never match.

Right now the AdsReport DAO interface declares an insert and a query-based deleteSubmitted, which runs "DELETE FROM AdsReport WHERE isSubmit = 1 AND CreateTime < :time" through a SharedSQLiteStatement. The generated implementation has only an insertion adapter and that prepared statement. Nothing in it targets individual rows. Any caller that wants to drop particular reports either has to wait for the time-based sweep or write its own raw query.

I'll declare a Room @Delete method on the interface taking a List<AdsReport>, and give the implementation class the matching code. That means a new EntityDeletionOrUpdateAdapter field whose query is "DELETE FROM `AdsReport` WHERE `_id` = ?", with get_id() bound as a string, or as null when it is absent. A delete method then asserts no suspending transaction, begins a transaction, calls handleMultiple, marks the transaction successful and ends it in finally, the same shape the other methods use. I could write another @Query with an IN clause over ids, but @Delete keys off the entity's primary key and keeps the two files consistent with Room's own conventions.

For edge cases, an empty list should run no statement and just commit. A report whose _id is null binds NULL, and `_id = NULL` never matches, so nothing is deleted for it. Reports not in the table are skipped silently. The existing deleteSubmitted path stays as it is. A test should insert several reports, delete a subset, and check that only those rows are gone while the others, including a submitted one, remain.